Loading an image without explicit dimensions through loadImageFit can crash, because the Picasso request both resizes and fits to the view, which Picasso rejects. Separately, getBitmapFromView can throw outside its error handling when the view has no size yet. Both helpers should fail gracefully and behave as intended instead of crashing the app.

In loadImageFit, the fallback branch that runs when no explicit size is given builds a Picasso request with resize(500, 500) and then fit(). The existing comment already admits that fit() conflicts with an explicit resize and that building the request can throw. Since fit() sizes the image to the view, which is what this branch wants, I drop the resize and keep fit(). I update the comment to say why no resize is set. The other option would be to keep the fixed 500x500 resize and drop fit(). That ignores the actual view size, so fit() is the better choice. The placeholder!! dereference stays as it is.

In getBitmapFromView, Bitmap.createBitmap is called before the try block. A view with zero width or height makes createBitmap throw before any handling applies. I move the allocation inside the existing try so it is covered along with the PixelCopy path. A test should check that a zero-sized view no longer crashes. It should also check that the no-size image load builds its request without throwing.